Updating a quota's details through the client does not work. The method takes a class rather than a quota object, and it sends that value's toString() as the PUT body. The server therefore never gets the actual quota fields. Callers need to pass a real quota and have it arrive as JSON.

Today updateQuotaEntityDetails takes a Class<? extends QuotaWebEntity> and builds the PUT body from quotaEntity.toString(). For a Class object, that is just the class name, not any quota data. Even if a quota instance were passed, toString() would only work if its output happened to be the form the server expects. The response side already goes through OBJECT_MAPPER.readValue using resourceType.getQuotaEntityClass(), so the mismatch is only on the request side. I'll change the parameter to a QuotaWebEntity instance and serialize it with OBJECT_MAPPER.writeValueAsString.

The same toString()-as-body pattern runs through the other write clients. The resource, cluster, endpoints and quota reservation calls should all move to JSON at the same time so the client behaves consistently. The endpoints method has the same Class-instead-of-instance mistake.

writeValueAsString throws a Jackson exception, and that should be an IOException subtype, so the existing catch probably wraps it in EFailure without needing a new catch. Callers of updateQuotaEntityDetails need updating because the signature changes.

A test should mock restConnector and assert that the PUT body is valid JSON holding the quota's fields. It should also assert that the URI is built from resourceType and quotaId.